The phone-state receiver builds the same pause and resume intents for MusicService in three places, each time through a throwaway `intentstart` variable. One of them is declared straight in the switch body, so any later case that reuses the name clashes with it. I want these call sites tidied with no change in behaviour.

Today the receiver does three things. On a new outgoing call it starts MusicService with action "pause". When the call state goes idle and `musicStatus` is true, it starts the service with "setplay". On ringing or off-hook, where the ringing case falls through, it starts the service with "pause" again. Each time it puts the intent in a local named `intentstart` and uses it only once. The one under `CALL_STATE_OFFHOOK` sits at switch scope, not in its own block. Switch-scoped locals are easy to trip over: a later case that declares the same name would fail to compile, and moving code between cases gets awkward.

Rather than wrapping the case in braces or renaming the variables, I'll pass the intent built inline straight to `context.startService`. That removes the temporary everywhere and keeps the intent next to the call that uses it. The actions, the `musicStatus` check, the fall-through from ringing to off-hook, and the note that actions go through startService and not broadcasts all stay as they are. Probably nothing else needs to change. A test should still check that outgoing, ringing and off-hook events send "pause", and that idle sends "setplay" only when music was playing before.